The inventory codec in ComputerOSState has a redundant cast on the stacks getter, and it is the only thing keeping the `java.util.List` import alive. Both trigger compiler and IDE warnings. The codec should read cleanly without changing what gets serialized.

The stacks field's getter builds a fresh `ArrayList<class_11343>` through `class_156.method_654` and then casts the result to `List<class_11343>`. That cast adds nothing. `method_654` probably returns its first argument with the same type, so the expression is already an `ArrayList<class_11343>`, and that is assignable to the list type that `listOf()` expects. The cast is also the only use of the `List` import. Dropping the cast leaves the import unused, so both go together. I'm not replacing the cast with a typed local, because that would only add lines for no gain. The behaviour stays the same: only entries with `method_7960` false are written, and each keeps its slot index. This is part of a wider cleanup of unchecked casts and confusing names in the project.

The main check is that the project still compiles. The getter's inferred type has to still satisfy `forGetter`. For a test, I'd round-trip the example the comment describes: size 3 with only slot 2 filled should encode and decode back to the same slot layout.